The user profile fragment no longer matches the view contract it implements. The contract's method names differ from the ones the fragment overrides, for the screen navigation, the button state updates, the two-factor status labels, the subscription layout toggles and logout. The result is "overrides nothing" errors and unimplemented abstract members, so the module does not build. The fragment should implement the contract as it is now declared, with every screen behaving exactly as it does today: same intents, same visibility changes, same enable and disable handling, same logout flow.

Today the fragment overrides a set of descriptively named view callbacks. Examples are showFeaturePromoScreen(position), navigateToActiveDevicesScreen, showChangePasswordScreen, showChangeEmailScreen, the hide and show pair for the change-password button, hideBuySubscriptionLayout and showBuySubscriptionLayout, performLogout, the two two-factor screens, mark2faAsEnabled and mark2faAsDisabled, the three update…ButtonState methods, logout(flag), updateChangePasswordButtonTitle and showAccountManagementPage. Each body does one concrete UI job. It launches an intent with a given action, flips a binding's visibility or isEnabled, sets a text, or shows a snackbar, usually inside lifecycleScope.launchWhenCreated or whenStarted.

Since this is the only file I'm touching, the contract interface probably already declares these methods under different names, and the fragment has fallen out of step with it. I'll confirm each target name against the interface before going further. The plan is to rename each override to the contract's name and keep every body exactly as it is. The new names say little about what the methods do. showKeyGenerator, for example, hides the change-password button, and showKeyboard opens the trial-expired flow. Why they are named this way is unclear. Renaming the interface back would be the other route, but it means touching the presenter and every other implementer, which is outside this change. So I'll match the contract and leave the behaviour where it is.

I have to pair each body with the right contract member, because several members share a shape. For example, setAutoConnect, setPasswordVisible and setSaveEnabled each take a single isEnabled Boolean. I'll map them by position and role. The one that sets buttonLogout becomes setSaveEnabled, the one that sets reloadButton becomes setAutoConnect, and the one that sets syncNowLayout becomes setPasswordVisible. The no-argument visibility toggles follow the same rule. If any pair gets crossed, the code still compiles, but the presenter then drives the wrong control. The parameterless pairs are the easiest to swap silently: showUpgradeBanner and showDeleteConfirmation for the two 2FA labels, and showSpinner and hideKeyboard for the subscription layout.

Callers inside the fragment must move with the renames. The negative button of the reload dialog calls the reload and sync state methods, so it has to call setAutoConnect(true) and setPasswordVisible(true). The two daysLeft < 0 checks in the team member and team owner branches call the trial-expired method directly, so they become showKeyboard(). I'll also search the rest of the file for other direct calls to any old name, because a missed call inside the class would simply fail to compile.

Some things I'll leave alone on purpose. The launchWhenCreated and whenStarted scoping stays as it is, as does the 10000 ms re-enable delay in the email verification method. The isAdded guard in the logout method stays, and so do the intent actions, "changePasswordFeature", "changeEmailFeature", "keepBiometricKeysOnLogoutFeature", "actionTwoFactorEnable" and "actionTwoFactorDisable". The label on the early return in the trial-expired body is unclear to me. It is not part of this rename, and I'll only check that it still compiles where it sits.

For verification, the main check is that the module compiles with no leftover "overrides nothing" errors. Beyond that, the presenter tests, or a fragment test with a mocked presenter, should check each contract call against its effect. setSaveEnabled should toggle buttonLogout. showKeyGenerator and showHelp should hide and show buttonChangePassword. showSpinner and hideKeyboard should hide and show buySubscriptionLayout. showUpgradeBanner and showDeleteConfirmation should set the enabled and disabled 2FA strings. showHostnameError should set the change-password title. Cancelling the reload dialog should re-enable both the reload control and the sync control. A negative daysLeft should still open the trial-expired flow.